The filter settings editor has no shared building blocks for editing a condition. Each condition needs a row of selectable choices (host or name match mode, category, link source), a free-text field, and a numeric field for size bounds. Link sources also need readable labels. Without these, the editor cannot build host, name, size, address, category and source conditions in one consistent way. The size fields must accept only digits, and clearing a field must leave that bound unset.

Today this utility class holds only small list helpers, such as the swap-based move. Nothing produces the controls the condition editor needs. The edit callbacks are being written to rebuild a HostCondition, NameCondition, SizeCondition or UrlRegex from a single new value, so each such field only has to report that value through a Function1, while a CategoryCondition or SourceCondition is rebuilt by toggling one value the callback already holds. I want three composable helpers and one label helper. choiceRow draws one FilterChip per option, uses the caller's label lambda for the text, and marks the chip as selected when the option is the current one. The comparison is by reference, which suits enum values such as HostMatch, NameMatch and LinkSource. textInput is a full-width text field whose hint goes into a text slot. numberInput is a text field with a label.

The number field is the part that needs care. I strip every non-digit before parsing. An empty result reports null, so the bound is cleared rather than set to zero. A run of digits too long for a Long also comes back null from toLongOrNull, which I accept. sourceLabel maps PASTED and PAGE to their own labels and sends everything else, PLAYLIST included, to "Playlist". The color and key parameters go unused for now, but I keep them so the call sites stay uniform. Tests should check digit filtering, that empty input gives null, that an overflowing number gives null, which chip is selected, and each source label.